Nothing currently checks that a male chart with a yang-blade day pillar gets the matching wife traits in the marriage reading. A regression there would go unnoticed. I want a test that pins this behaviour so the wife description stays correct.

The male marriage reading builds a wife description in `MaleMarriage.GetWifeInfo` from four pillars plus two integer arguments, and exposes the text through `Des`. The yang-blade day pillar rule is one of the traits it should reflect. Nothing pins it, and I need to confirm by reading `GetWifeInfo` that the rule applies to 丙午 in a fire-strong chart. I also still need to check what the two trailing integers mean before relying on 1, 1. I'm adding the test to the existing result test class, which already uses Robolectric. That avoids setting up a new harness, even though this call probably needs no Android context.

I'm choosing 甲子, 丙寅, 丙午, 甲午, which has a 丙午 day and a strongly fire chart, so the yang-blade case clearly applies. The assertion checks that `Des` contains 凶悍好斗 rather than matching the whole string. That keeps the test from breaking when other wording in the description changes. It also passes the description as the failure message so a mismatch is easy to read. The only new import is `fate.marriage.MaleMarriage`.